The button labels on the time-limit screen, and across the UI generally, point at shared composable content named only by number, such as contentLambda42 through contentLambda45. A reader cannot tell which label a button shows, or whether the two steppers on this screen are wired to the right ones, without tracing each number back to its definition. The wanted outcome is that every shared piece of label and page content is named for what it shows. Each screen, this one included, should read clearly. Behaviour and rendering stay exactly as they are today.

On this screen there are two stepper rows. The first shows the stored daily minutes, as vm.dailyMinutes plus a suffix. Its leading and trailing buttons call z0.m0_2.e with ComposableSingletons.contentLambda42 and contentLambda43 as their content. A comment says those buttons run SettingsAction kinds 10 and 11. The second row shows ExploreViewModel.formatMinutes(minutes) between buttons whose content is contentLambda44 and contentLambda45. Nothing at these call sites tells me what text those four lambdas render. Checking that the minus button really says minus means jumping to the singleton holder every time.

The cause is the holder itself. ComposableSingletons declares a long run of fields named contentLambda1, contentLambda10, contentLambda11 and so on, and carries a comment warning that they are declared in string order, not numeric order. I want to replace the numbering with names that describe content. On this screen that means minusFiveLabel and plusFiveLabel for the daily-minutes row, and minusThirtyPointsLabel and plusThirtyPointsLabel for the second row. I could keep the numbers and add a comment at each call site instead. Comments drift, though, and the numbering also gives a false sense of order, so renaming the fields is the cleaner fix. With the numbers gone, the ordering comment no longer means anything and should go too.

The rename reaches beyond this file, because every screen that references a numbered field has to switch to the new name at the same time. Other screens clearly use the holder too, for confirm, restore, password and preview buttons, and the holder's doc says every caller gets the same instance. The static initializer has to assign each new field the same lambda the old numbered field held. Swapping two of them by mistake would compile cleanly and quietly put the wrong text on a button. That is the main risk, especially for symmetric pairs like minus and plus. I also still need to check whether anything walks the holder's fields by position or by name through reflection. The old comment hints that something might, and the new declaration order differs.

A test should render this screen and assert that the leading button of each row shows the decrement label and the trailing button shows the increment label. It should also check that pressing them still runs the same actions. No argument other than the content reference changes at these call sites.